When a user edits their profile with a new avatar, failures while preparing the image go unnoticed. If the background step fails or yields nothing, no profile is submitted and no feedback is shown. The user should get an error message instead of nothing happening.

Right now, when there is an avatar, ProfileEditFragment runs a Callable through TaskBuilder that turns the image into a File off the main thread. In the success callback it calls submitProfile only if the fragment is still added and the result is non-null. A null result is silently dropped. The Callable can throw FileNotFoundException, and the callback doesn't override onTaskFailure, so any exception probably goes nowhere visible. Either way the save appears to do nothing.

I'll add an else branch for the null result. I'll also override onTaskFailure(Throwable, Bundle), guarded by isAdded() like the success path, so a detached fragment never tries to show UI. Both paths call one small helper that shows the existing crop_bitmap_failed string via Toaster.showAltTextRes, which avoids duplicating the toast call. The comment above the task needs updating to describe this. A test should check that a null result and a thrown exception each show the error without submitting. It should also check that neither shows anything once the fragment is detached.